The unbind-phone callback takes a boolean named fromMode that decides whether to open the phone-check screen or close after a successful unbind. The name does not say what true means, so callers are easy to misread. Give it a self-explanatory name and document it.

After the unbind call succeeds, UnbindPhoneCallback clears loginMobile on the stored user and saves it. It then reads its boolean fromMode. When the flag is false it finishes bindActivity. When it is true it builds an extras Bundle and continues toward the phone-check screen. The class comment only says that fromMode "selects" between the two paths, so readers have to trace the branch to learn which value does what. True means the user chose to change the number, so I'm renaming the field and the constructor parameter to changeNumber. I'm also rewriting the comment to say that changeNumber leads to the phone-check screen and that otherwise the activity simply closes.

This is a pure rename, and the branch condition keeps its exact polarity. Only the identifier changes, so there is nothing new to test. An existing check that true opens phone-check and false finishes the activity would still hold. The same pass is renaming the terse parameters in the dialog-item listeners and in LoginCallback. Callers pass the flag by position, so they compile as they are, but the call sites in UpdateBindActivity probably deserve a look to confirm which value each one passes.